Voting on a trail row misbehaves in two ways. When the row's previous state is a poke, the new poke count is computed from the praise count instead of the poke count, so the wrong number appears. And when the database write for a vote fails, the row keeps showing the vote that never landed instead of returning to what was shown before the tap. Counts and icons should stay accurate, and failed votes should roll back without a confirmation toast.

In the poke handler, the branch for `cs.prePraise == -1` parses `cs.tv_praise` to get `pokeNow` and then decrements it. That is a copy slip: the poke count must be read from `cs.tv_poke`. The failure path in `setPraise` has two faults. It sets `cs.isPraise = praise` before the thread starts, so when the write throws it posts the same struct again and redraws the new vote, not the old one. It also fills in and sends the `msg` object that was already passed to `handler.sendMessage` for the optimistic update. A Message that has been sent should not be sent again, so the rollback can go wrong or never arrive.

My plan is to capture `cs.prePraise` in a final local before `isPraise` is overwritten. In the catch block I restore `cs.isPraise` from that value and post a fresh message with `handler.obtainMessage(SET_PHOTO, cs).sendToTarget()`. The existing `return` stays, so no toast appears. I prefer capturing the value up front to trying to work backward from `praise`, because the prior state could be any of the vote states. The comment-activity code has the same reused-message pattern and also lacks a return after a failure, so it needs the same fix. Tests should cover praise followed by poke, checking the counts, the icon, the toast text and the stored vote. They should also check that after a failed write (with the vote table dropped) the row returns to its prior text and no toast is shown.